The body-adjust screen has no single way to find the bodies in a picture. Body editing needs each body located under the face it belongs to, and the effect group the user picks (for example a chest group) should decide which body is primary. A picture with no face should give no result.

BodyAdjustPresenter sets up the renderer and tool manager, but it cannot ask for a body detection itself. Face detection and face-plus-body detection both exist as managers, FaceDetectManager and FaceBodyDetectManager, and body detection depends on having the faces first. The plan is a small presenter method, detectBodies, that takes the bitmap and a group key such as "Body_Chest". It runs detectFaceProperty, returns null early when that gives null, and otherwise passes the bitmap, the faces and the key to detectFaceAndBody, returning its DetectResult.

I keep this in the presenter rather than having the fragment call both managers, so the face-then-body order lives in one place and the group key reaches detection without extra plumbing. Both the bitmap and the key are nullable and go through unchanged, so how a null bitmap or key is handled, and whether an empty face list reaches the body manager, still needs a check in those managers. A test should cover a faceless image returning null, and the group key reaching detectFaceAndBody unchanged.